The generated table classes in app.schema, Nested among them, extend an opaque base class and call builder and reader helpers through unclear one-letter names. That makes the schema code hard to read and to check against the FlatBuffers format it encodes. We want these classes to use the standard FlatBuffers runtime directly, with its Table and FlatBufferBuilder API, while keeping behaviour and wire layout unchanged.

Nested currently extends ab.b_2. setBuffer writes the fields a and b directly. getChild calls b(4) to find the vtable offset, and when that is non-zero it wraps a Record2 at a(o + this.a). createNested runs E(1), j(0, firstInt, 0) and o() on an ab.a_2 builder. These calls line up one-to-one with the FlatBuffers runtime. The b lookup is __offset, a is __indirect, the fields a and b are bb_pos and bb, E is startTable, j is addOffset and o is endTable. So I plan to extend com.google.flatbuffers.Table and take FlatBufferBuilder in the static builder methods.

I could keep assigning bb_pos and bb in setBuffer by hand. Delegating to __reset is cleaner, because it lets the runtime reset any extra state it keeps. Slot numbers, vtable offsets and the null-on-zero behaviour stay exactly as they are now, so the bytes on the wire don't change. Record2 still exposes wrap, so getChild keeps calling obj.wrap. The Javadoc names the old helper, so it needs updating to say __offset.

Sibling classes such as Frame, Record2 and Container2 have to move to the same API together. Otherwise the builder types won't match across them. A useful test builds a Nested containing a Record2 child through createNested, reads it back and checks that getChild returns the child. It should also check that getChild returns null when the field is absent.